The reroute option selector in VP_InspAct is built from CustomComboBoxDemo, a demo-named class that does not belong in production screen code. The colour-list combo box should come from a proper broker Swing component, so the inspection act screen uses a real, maintainable widget.

Right now the public field Fld_rerouteOption is initialised by creating a CustomComboBoxDemo and calling getColorList() on it to get a JComboBox<?>. From the name, that class looks like sample code that ended up in the panel. I want the same colour list to come from a real component in the broker client Swing package. The class is AWComboBox in un.broker.client.swing, which fits the AW prefix used by AWVisualTemplate. It keeps the getColorList() method, so this field only needs the new import and a different constructor. The field's declared type stays JComboBox<?>, and any code that reads Fld_rerouteOption keeps working.

AWComboBox is created in other files, and that work is still pending. It has to return the same combo contents and renderer the demo gave. Then every other place that uses CustomComboBoxDemo should probably be moved over too, so the demo class can be deleted. A test should check that Fld_rerouteOption is not null and still shows the same items as before.